The hand-written serializer for SupportTicketsPage still refers to the ticket element type by an older DTO name. The support ticket list items now use SupportTicketDto, so the serializer no longer agrees with the model it encodes and decodes. The serializer's element type for tickets should match the class's current type, so that the page keeps round-tripping ticket lists correctly.

SupportTicketsPageSerializer names TicketDto in four places, among them the emptyList comparison that decides whether tickets is skipped as a default, and the two casts of SupportTicketsPage.childSerializers[0] to a list serializer, one in serialize and one in deserialize. The local tickets variable in deserialize is also typed as List<TicketDto>?. The model's ticket list is now List<SupportTicketDto>, so these references have to follow. The list serializer already comes from the class's own childSerializers cache, and that stays the same. Only the element type argument changes, in the same way as the sibling serializers for sync push results, deal commission splits, listing features and contact matches.

I keep the structure exactly as it is: the shouldEncodeElementDefault check, the presence bit mask in which tickets sets bit 1, and the handling of stats and total. The empty-list check compares by equality, so an empty list of any element type still counts as the default. The cast is unchecked, which means a wrong type argument would fail only at use. A test should round-trip a page with several tickets, with an empty list, and with tickets absent. It should confirm that the elements come back as SupportTicketDto and that an empty list is left out of the output.